ThemeEffectiveData still wraps several typed calls in explicit casts to the type they already return. TypeChecker.cast is cast back to Slide, NotesSlide or LayoutSlide, and the value from formatSchemeData.effectStyles.get_Item is cast back to EffectStyle. The casts add noise, hide where a real conversion happens, and trigger redundant-cast warnings. The same pattern is being cleaned up across the codebase. This file should read cleanly, with behaviour unchanged: the same theme resolution for slides, notes slides and layout slides, and the same effect style lookup by index.

In the method that resolves the effective theme, the code checks the parent's type with TypeChecker.isInstance. It then gets a typed reference through TypeChecker.cast(parent, Slide.class), and the same for NotesSlide and LayoutSlide. Each result is also cast to the same class. Further down, the effect style accessor returns null for index 0. For any other index it returns formatSchemeData.effectStyles.get_Item(index - 1), cast to EffectStyle. In both places the cast repeats the type the call already gives back. TypeChecker.cast takes the target Class, so it is probably generic in its return type. The effect style collection is probably typed on EffectStyle. The outer casts are therefore no-ops that only add clutter.

The fix is to drop each redundant outer cast and leave the TypeChecker.cast calls in place. I could instead replace TypeChecker.cast with a plain Java cast, since isInstance has already guarded each branch. But the rest of the code base uses TypeChecker consistently, and the companion cleanups in other classes keep the helper and only remove the wrapping cast. Following that keeps the style uniform and keeps any special handling TypeChecker might do. I also leave the isInstance chains alone, and the branch for MasterSlide, MasterNotesSlide and MasterHandoutSlide.

Before relying on this, I still need to confirm two signatures: that TypeChecker.cast really is declared as generic on the Class argument, and that effectStyles.get_Item is typed to return EffectStyle. If either returns Object, removing the cast would fail to compile rather than misbehave, so the compiler will catch a wrong assumption. Nothing changes at runtime. A generic return is still checked by the cast the compiler adds at the call site, so a mismatch fails the same way as before. The index 0 case still returns null and other indices still read index - 1.

No new behaviour needs a dedicated test. The existing theme-resolution tests should still pass: a slide with an override theme on its layout or master, a notes slide with and without a master notes slide, and a layout slide whose master overrides the theme. Effect style lookup should still return null at 0 and the first style at 1.